Our stock tag chips (the small "新", "融", "沽空", "港", "美" labels in the market sticky header) are styled through the external `com.allen.library.SuperButton`. Its methods have unclear single-letter names like `a`, `c`, `d` and `e`, and `a` takes three meanings depending on its argument. That makes the styling code hard to read and easy to break. The tag views should use the SuperButton widget from our own common module, with readable calls, and every tag type should look exactly as it does today. The other screens that build SuperButton tags need the same move.

`createTagView` in MarketStickyHeader builds a `SuperButton` in code and then does four things. It calls `a(0)` for the shape, `a((float) 1)` for the corner radius and sets text colour, size and gravity. It then switches on the tag type, and most branches call `c(color)` to fill the background. ShortSell and QuoteLate instead call `e(color)` and `d(1)`, set the text to the same colour and fill with transparent. At the end it calls `a()` to apply the drawable. From how each one is used, I read `c` as the solid colour, `e` as the stroke colour and `d` as the stroke width.

The real problem is `a`. The same name covers shape type (int), corner radius (float) and apply (no arguments), and the compiler picks one by argument type. The `(float) 1` cast exists only to steer it to the radius overload. Drop that cast and the code still compiles, silently becoming a shape-type call. That fragility, plus names nobody can read, is why I'm moving to `com.module.common.widget.superview.SuperButton`. It exposes `setShapeType`, `setCornersRadius`, `setSolidColor`, `setStrokeColor`, `setStrokeWidth` and `apply`.

I could wrap the old widget in a small helper with descriptive names instead. That would only hide the problem and leave the external dependency in place. Swapping the import and renaming each call one-for-one keeps the logic and the order of calls identical. That makes the change easy to review against the current behaviour.

The translation needs a few checks:
- I need to confirm that shape type 0 still means the plain rectangle in the common widget.
- I need to confirm that `setStrokeWidth(1)` uses the same unit as the old `d(1)`, or the outline on 沽空 and 延迟 will change.
- `apply()` must still run last, after all colours are set, so the drawable reflects the final state. The `instanceof SuperButton` guard before it stays as is.
- The `(float) 1` cast becomes redundant but harmless with a dedicated radius setter, so I'll leave it.
- The default branch still sets no fill, so unmatched tags keep whatever the widget's default is. I should check the new widget's default matches the old one.

The same swap has to happen wherever the old class is used. Several Kotlin fragments build tags the same way: the dragon-tiger board fragments, the capital-flow tab and the insurance exchange trade list. The other three use the same overloaded `a` and `c`. The trade fragment instead uses the selector calls `g`, `D`, `t`, `s`, `u` and `F`, which map to radius, use-selector, normal, disabled and pressed colours and apply. There `F` applies the drawable, not `a`, which shows the letters don't even line up between call sites. Each site needs its own mapping rather than a blind rename. Probably some XML layouts or the build file still reference `com.allen.library` too, and those need a look before the dependency can go.

For verification, tests should pin down behaviour per tag type:
- New, Margin and Position get the NC12 fill; SubNew gets NC15.
- Suspend gets NC4, and the fixed hex fills apply for TemporarySuspend, ChuangYe/Register and KeChuang.
- HK, US, Fund, CompositeFund, SanBan and Bond get their colour resources.
- ShortSell and QuoteLate render a 1-wide stroke with matching text and a transparent fill.
- Every chip keeps the 1 corner radius and centred 9sp text.

A screenshot comparison of the sticky header before and after is the most direct check.